The upgrade test reaches the firmware upgrade screen only by tapping the version on the device details page. Nothing tests the other way in: a camera whose firmware is on the forced-upgrade list should make the preview show a hint that leads to the upgrade screen. If that hint broke or opened the wrong screen, no test would catch it. I want the upgrade flow tested through the preview's hint. The details page should still be checked to open the upgrade screen from the version row. The preview-hint steps the verification-code test already uses should be reused, not copied.

Today `upgradeRunsToTheNewVersionAndAFailedQueryShowsTheError` logs in, opens the hub, goes to `DeviceDetailActivity`, and taps `R.id.ov_version` to reach `DeviceUpgradeActivity`. Then it waits for the upgrade button, taps it, and follows the status to 5. The preview's hint for a firmware that must be upgraded is not tested. The only preview-hint path covered is the verification-code one. That test opens the preview, waits for a dialog with a `R.id.yes` button, answers it, takes the next started intent and builds `DeviceVerificationCodeModifyActivity` from it.

I want the upgrade test to enter through the preview. To do that, the standin camera needs a firmware that forces an upgrade. I set `cam.firmwareVersion` to the first entry of `AppConstants.forceUpgradeVersions` so the test follows that list instead of a copied string. This needs an import. There is a catch. The verification-code test notes that a camera still on its factory code makes the preview ask for a new code. So if I leave the auth code alone, the first hint is probably the verification-code one, not the upgrade one. I set `cam.authCode` to "GHIJKL", a non-factory code, so only the upgrade hint appears.

The dialog, answer, intent and build steps would now appear in two tests. I am moving them into one private generic helper that takes the target activity class. The helper also asserts that the started intent's component is that class. If the preview shows the wrong hint, or shows hints in a different order, the test then fails right there with a clear message. Otherwise it would fail later with a confusing error inside the built activity. After `setup()` the helper calls `idle()` so work the new screen posts at start runs before the caller looks at it. The upgrade test already waits for the button to show, so this is mostly for callers that read views right away. The verification-code test becomes one call to the helper, and its checks stay the same.

The old test got the `Device` from `login()`. The preview route presumably logs in inside `preview()`, so I look up the device with `DeviceList.getDevice(UID)` after the upgrade screen is open. The upgrade status is then read from the same instance the app updates. I still need to confirm that `preview()` leaves the device in `DeviceList` under `UID` and doesn't replace it later. If it did, the wait on `getUpgradeStatus() == 5` would watch a stale object.

I don't want to lose coverage of the old entry point. In the details-page test, after the overview fields and the empty toast are checked, I click `R.id.ov_version`. Then I assert that the next started activity is `DeviceUpgradeActivity`. That test already runs with the version shown as "V1.0.0" and an up-to-date camera, so it checks that the version row is a link. The full upgrade run stays in the preview-route test.

I rename the upgrade test so its name says it starts from the preview's hint. The checks after the upgrade are left as they are: the run to the new version and the error for a failed query. Only how the test reaches the upgrade screen changes.